Several composables open-code the same "remember" sequence: start a group with key -492369756, read the slot, compare it with the empty marker, build and store a value if empty, then end the group. The copies make screens hard to read and easy to get subtly wrong. I want each simple remembered value (theme state, list state, requester maps, player flags) to be a single readable statement, with recomposition behaviour unchanged.

Right now each remembered value costs seven lines: `Y(-492369756)`, `O()`, a comparison against the empty sentinel, the factory call, `l0`, then `s(false)`. In this file the theme state in the first composable compares against `j0.o_2.EMPTY`, while the series screen compares against `wb.c_2.J`. I'm assuming both name the same composer empty marker, but I still need to confirm that. The plan is to route these through one shared helper, `MovieComponentsKt.remembered(composer, factory)`. It takes the composer and a lambda, so the call site keeps only the factory: `u1("")`, `new t6.u_2()`, `new LinkedHashMap<>()`. The helper has to keep the same group key and the same order of slot reads and writes. If it doesn't, the slot table layout shifts and recomposition could hand back the wrong object or throw. The casts after each call stay as they are.

I am only touching blocks whose factory is a plain constructor or a `u1` call. The per-index requester loop keeps its own form in this file. In the other file, blocks like `playerSlot` and `focusRequester` keep theirs too, because their bodies do more than a single allocation. The same replacement goes into the player, catalog and auth composables so the pattern is consistent. The `NavAction` switch, where the duplicate 16/21 and 17/22 branches fold into the existing "playList" and "setting" cases, is a separate tidy-up. A test should check three things: the factory runs once on first composition, recomposition returns the identical instance, and two adjacent `remembered` calls keep their values apart.